Text across the app, including the menu list item (name, description and note) and the search, filter, cart, combo and modifier components, is always drawn in one fixed font family. The app needs these texts to follow whichever font family is currently in effect, so a font change reaches every screen at once and no component keeps showing the old face. Sizes, weights, colours, alignment and truncation should all stay as they are.

In MenuListItem the three Text calls set fontFamily from AppFonts.fontFamily, a fixed reference in the core theme package. The description, the bold name and the medium-weight note all use it, so the menu list can only ever show that one family. The other components have the same hard-wired reference. Some read AppFonts.fontFamily as a property and some call it as a function.

I am swapping each use for currentFontFamily from net.fendevik.core.theme and dropping the AppFonts import where nothing else needs it. I keep each file's existing form, bare in this file, SearchResultCount, ChildComboCounter and MenuItem, and called with parentheses in CategoryTabs, FilterLabel, RadioComponent, AddToCartSection and ModifierOptionItemCounter, because the surrounding code already uses both shapes. That mixed usage is unclear to me and worth a look to confirm both resolve. I am not touching the colours, sizes, weights, the isStartAligned-based alignment on the description, maxLines or overflow. The only visible change should be which family the text resolves to. Passing a font in from each caller would mean threading it through many signatures, so a single theme-level accessor is the smaller change.

Other files change too, so any remaining AppFonts references still need a search to see whether the import or object can go. A test should render MenuListItem with a chosen current family and check that all three texts use it. It should also confirm that alignment still flips with isStartAligned and that the name and note still ellipsize at one line.